The SpatialPrimitive interface calls its point-adding methods containsPoint and contains, and documents them as containment tests. In fact, callers use them to append vertices while building primitives. The names and Javadoc mislead readers into expecting a query. The methods should be named and documented for what they do, which is adding a point.

Today SpatialPrimitive declares containsPoint(x, y, z) and contains(Point3), and the Javadoc says they check whether a point is inside the element. The implementation in PointNode does something else: containsPoint adds a Point3D to its vertex list and always returns true, and a comment there calls this the way builders fill primitives. Every caller I know of uses these methods to fill primitives built by factory.createPrimitive. That covers the bounding-volume builder in SpatialBase, the text and decoration lines in TextShape, ShapeEntity, ElementGroup, the extrusion in PointNode, and the point entities, dot marks and tolerances in ModelBuilder. The method names are the problem, not the behaviour.

I'll rename both methods to overloads of addPoint and reword the Javadoc to say "add" and "was added". A separate containment query is not needed, because nothing uses one. Every implementer and caller has to change in the same pass, or the build breaks. Any other implementations of SpatialPrimitive, probably including those behind StandardSpatialFactory, still need a look. A test should pin down that adding points grows the primitive's vertex list in order.